Paging through one dry run's results while other dry runs are being created and removed is unreliable. All sandboxes share one store, and reads can run at the same time as another sandbox storing or dropping its graph. Reads of any sandbox should stay consistent while that happens.

Right now the construct path in ResultAdapter locks on the target object itself, and the describe path takes no lock at all. A Sandbox stores its named graph in its constructor with no lock, and dispose() locks only its own instance. Every Sandbox shares one static TDB dataset, so a construct on one sandbox and a removeNamedModel on another never exclude each other. A per-instance lock cannot protect a store that many instances share. For sandboxes I will lock Sandbox.class in both the construct and the describe path. Sandbox's constructor and dispose() will lock the same class object. Other targets keep their per-target lock.

The engine's dryrunning and running maps are plain LinkedHashMaps, and they will now be touched from more than one thread. I'll wrap them with Collections.synchronizedMap. The test should page one dry run's transformation results in a loop while another thread repeatedly creates and removes publish dry runs. It should assert that the page size stays at 2 and that the worker finishes without error.